The shared helper for crash reporting, language detection, translation and exchange-rate lookups goes through internal library classes with unclear names instead of the public Crashlytics, ML Kit and OkHttp APIs. That is hard to read and breaks when a library is updated. The callback interfaces for referrer codes and exchange rates declare no methods, so callers have to cast to a concrete class. The exchange-rate request also skips the app's usual request routing. I want the same behaviour on public APIs: the same Crashlytics keys and body split, user id and recorded exception, and the 0 rate fallback.

Right now the two error reporters build their Crashlytics custom keys through a builder whose classes have unclear names (i6.c_2 and its nested a_2). They call a() for most keys but reach straight into a map field for the HTTP code or server error number. They then call single-letter methods on i6.f_2.a() to set the keys and user id and record the exception. The translator field is typed as TranslatorImpl and is called through r(). identifyLanguage builds a LanguageIdentifierImpl by hand. It pulls a factory, options, a logger and an executor out of internal classes, sends a creation event, bumps a counter, checks preconditions and queues the task itself. The currency lookup uses an HTTP client and request builder with unclear names too. Its fallback casts the callback to h6.a_2 and calls f(0.000), because ExchangeRateCallback has no method to call.

The cause is the same everywhere: the code goes through the libraries' internals instead of their public surface. The fix is to use that surface directly. For reporting that means CustomKeysAndValues.Builder with putString for every key, then FirebaseCrashlytics.getInstance() for setCustomKeys, setUserId and recordException, in the same order so the keys still go out with the exception. Translation uses the public Translator type and translate(). Language identification becomes LanguageIdentification.getClient().identifyLanguage(texto). I could try to keep the hand-built identifier and just rename the internals, but that would still rely on logging and lifecycle details the library is free to change. The public client already does that setup.

For the exchange rate I give ExchangeRateCallback an onRate(double) method and ReferrerCallback an onReferrer(String) method. The fallback can then call callback.onRate(0.000) without a cast. The request becomes an OkHttpClient call built with Request.Builder, and its URL now passes through ConnectionManager.route so it follows the same routing as the other requests. This changes where the request goes, so I want to confirm route() handles these rate URLs. Every class that implements these interfaces has to implement the new methods; I still need to check which classes those are. The background runner becomes TaskRunner with the same kind 19, and the translate success listener becomes FragmentCallback with the same 22. The Play Services error dialog calls NotificationHelper.showSingleActionDialog, and I need to check that NotificationHelper offers that name with the same arguments. The listeners built from com.applovin.exoplayer2.e.b.c_2, c0.e and l4.f_2 keep their current form for now.

Some edge cases have to behave as they do today. The body is split only when it is longer than 1024 characters. A body of exactly 1024 still goes under the single "Parámetros petición" key. A longer one puts exactly 1024 characters in the first key and the uncapped rest in the second. A null IOException is still replaced by a new RuntimeException. The comment in identifyLanguage says a null text throws before any task is queued. That came from the explicit Preconditions check, so I need to confirm the public client still rejects null the same way or adjust the comment.

The key names, the user id read from preference "e", the order of calls and the fallback rate all stay the same.

Tests should pin down the custom keys for bodies of 1024 and 1025 characters in both reporters, including the "Código HTTP" and "Número error servidor" values. They should check that a null exception is recorded as a RuntimeException. The exchange-rate fallback should call onRate with 0. A failed translation should still hand back the original message, and language identification should still reach the callback on success and on failure.